The server overview lacks the player statistics that the backend now sends. Add tops of players by kills and by deaths, taken from the per-player rows and limited to the best five, leaving out players with no figure. Also show the date the server's protection ends, with a dash when there is none or it cannot be read. The card also needs a bold body text style.

The overview file already builds the Overview composable and imports Instant. The server model now carries `meta` with `dataPlayers`, a list of raw JsonObject rows such as {name, kills, deaths, ...}, and Live carries `protectedUntil` as an ISO-8601 string. Nothing on the overview reads either yet. Because the rows are untyped, I read them defensively. A row counts only if "name" is a JSON primitive with content and the requested key parses as a Long greater than zero. Any other row is dropped, not shown as zero. Then I sort by descending value and take five. A small TopEntry pair keeps the list typed for the UI. I use `longOrNull`, so a fractional number or a non-numeric string drops the row.

For the protection date I parse with Instant.parse and format through the shared fmtDate, which now takes a value as a parameter, so I pass epochSecond. A null or malformed string gives "—". runCatching covers the parse error. AppFonts.bodyB is just an alias of Ds.bodyStrong. Tests should check that topN filters, orders and caps its rows, and that protectedUntilText handles null, garbage and a valid instant.